The scroll listener that loads the next page of memories in the staggered grid is hard to read. Its `onScrolled` parameters and locals are named `i`, `i2`, `i3` and `i4`, so it is unclear which value is the horizontal delta, which is the vertical delta, and which holds the furthest visible position across spans. That makes the load-more threshold harder to review and maintain. The names should say what each value means. Behaviour must not change: the same pages load at the same point, and the log message reads the same.

Today `onScrolled` takes `i` and `i2`, which are the horizontal and vertical scroll deltas from `RecyclerView.OnScrollListener`, and passes them on to `super`. After it checks that the first and last visible position arrays are non-null and non-empty, it sets `i3` to 0. It then loops over `findLastVisibleItemPositions` with `i4` and keeps the maximum in `i3`. When `itemCount > 0` and `i3 >= itemCount - 5`, it logs through `CollectPreferenceLogger.v` and calls `loadMemoryItems`. The comments already explain the meaning: each span reports its own last position, the maximum is taken, and loading starts within 5 items of the end. The code itself does not say this.

I am renaming only. The deltas become `dx` and `dy`, which match the framework's own naming for this callback. The running maximum becomes `lastPosition` and the loop variable becomes `spanLastPosition`, so the comparison reads as a position check. I am not extracting the 5 into a constant and not restructuring the method. Doing so would widen the change, and the existing comment already documents the threshold. The separate `findFirstVisibleItemPositions` call stays as it is. It still needs a look on its own, but that is outside a rename.

Every use of `i3` has to be updated, including the condition and the `append` in the log builder. Otherwise the code won't compile, or it would log something stale. Nothing outside this method refers to these locals or parameter names, so no other file is affected. A test should pin the unchanged behaviour. With 40 items, spans whose last positions are 37 and 39 should trigger a load, and a maximum of 34 should not. An item count of 0 should never call `loadMemoryItems`.